The view binding classes pass raw integers as layout and view ids to inflater.inflate and ViewBindings.findChildViewById. PagerTabsBinding is one of them. A reader can't tell which layout or which child a number like 2131231638 points to. The numbers also break without warning whenever resources are regenerated and the ids move. The bindings should refer to the layout and each child view by its resource name, so they stay readable and keep working when ids are reassigned.

PagerTabsBinding.inflate currently inflates layout 2131427439 detached and adds it to the parent only when attachToParent is true. bind then runs a labelled missingId block. Before each findChildViewById call it sets id to a hard-coded integer, so a failure reports the first missing child. The children are ivArrowRight, magicIndicator, tvTitle, llContent and viewPager. None of these numbers says which layout or view it means, and each one is only correct for a single build of the resources.

I will import com.lorrovex.hyxs.R and swap every literal for its named constant: R.layout.pager_tabs for the layout, and R.id.ivArrowRight, R.id.indicator, R.id.tvTitle, R.id.navContainer and R.id.viewPager for the children. Some field names differ from their id names. llContent maps to navContainer and magicIndicator maps to indicator, so I need to match each one carefully and not guess from the field name. I am keeping the lookup order, the missingId control flow, the detached inflate and the root cast unchanged, so runtime behaviour only changes if a literal and its constant disagree. The existing comment says tvTitle uses a different id here than in HomeTabsBinding while ivArrowRight and the indicator share ids. That comment should still hold with names, but it is worth checking.

The same swap has to go through the sibling bindings: RefreshListBinding2, RecyclerBinding, RecyclerListBinding5 and 6, ListBinding and MessageTextBinding. Each needs the R import. A useful test inflates each binding against its real layout and asserts that bind succeeds. It should also check that removing one child produces the error naming that child's resource.